BaseFragment and the screens built on it rely on a custom lifecycle base class and on short, unclear method names (O(), P(), k(), t()) in place of the usual fragment callbacks and accessors. That makes it hard to tell whether analytics page tracking, EventBus unregistration and view unbinding run at the right moments, and it ties every screen to an in-house lifecycle event type. Move the base fragment onto the standard RxLifecycle support fragment. Its lifecycle hooks and context access should use the normal Android names, and subclasses should read the same way. Behaviour should stay as it is now.

Today BaseFragment extends EventLifecycleFragment. It overrides O() to call MobclickAgent.onPageStart with the runtime subclass's simple name, and P() to call onPageEnd. It overrides k() to unregister from EventBus when eventBusEnabled is set and to unbind the ButterKnife Unbinder before calling super. It gets its context through t(), for toasts and for the lazily created loading dialog. The Rx helpers bind subscriptions with bindUntilEvent(FragmentLifecycleEvent.DESTROY). Both helpers apply the shared schedulers, and the one without its own error callback routes errors to FragmentErrorAction.create(this).

The trouble is that none of these names say what they are. I can't easily check that O(), P() and k() are what the support Fragment calls on resume, pause and view destruction. If they aren't, page tracking and EventBus cleanup quietly drift. The javadoc on setEventBusEnabled even says the flag is read "again in k()", which tells a reader nothing. RxFragment from rxlifecycle's support components already offers bindUntilEvent keyed on FragmentEvent. So the right move is to extend it and override onResume, onPause and onDestroyView by their real names, with getActivity() for context. A local lifecycle class would need its own event enum, and the library already provides one.

The behaviour inside each hook stays the same. The page name is still getClass().getSimpleName(). Unregistration still depends on eventBusEnabled, and unbinding still happens only when unbinder is non-null, before super.onDestroyView(). The loading dialog is still created once and reused. Subscriptions still end at DESTROY, so no callback arrives after the fragment is destroyed. showError still hides the progress dialog and toasts getMsg() for an AppException and getMessage() otherwise. I'm widening showError from protected to public. Probably FragmentErrorAction, or code in another package, needs to call it on the fragment it holds; I should confirm where it lives. I'll also fix the javadoc so it names onDestroyView().

The edge case that matters most is the flag contract. eventBusEnabled is read in onCreateView and again in onDestroyView, so it has to be set before onCreateView and left alone after. Otherwise register and unregister fall out of step. Moving to onDestroyView keeps that pairing with onCreateView. getActivity() can return null once the fragment is detached, which is a property of the accessor rather than something new. Still, any caller that reaches showError or showProgress late deserves a look.

Every subclass has to follow. RechargeFragment, CourseListFragment and BomiCoinFragment use t() for layout managers, decorations, empty views, preferences and toasts. CourseListFragment also uses g(args), o() and v() for arguments and resources, and rvList.a(...) for item decorations. These become getActivity(), setArguments, getArguments, getResources and addItemDecoration. BomiCoinFragment calls showLoading(), which should become the base's showProgress(). The collection helpers move to AppUtils in those files. I'm also pulling CourseListFragment's inline lambdas into handleRefreshData and handleRefreshError, and making RechargeFragment's onRechargeLoaded and onLoadFailed package-private, so the paging logic can be driven directly. Other subclasses probably use the same old names and need the same pass.

A test should pin down a few things. onResume and onPause report the subclass's simple name. onDestroyView unregisters only when the flag is set and tolerates a null unbinder. The helpers bind to FragmentEvent.DESTROY. showError distinguishes AppException text from getMessage() and hides the progress dialog. For the list screens, page 1 replaces data and later pages append, while a null or empty page leaves the list unchanged. Paging ends once the page counter reaches totalPageCount; with page 3 of 3, loading ends and the counter becomes 4. A failure leaves the page counter unchanged, so a retry requests the same page.